On the my-orders screen, several failures go unnoticed or leave the list in a bad state. When loading the next page of orders fails or comes back empty of a result, the list's "load more" footer stays stuck and the page counter has already moved on, so later scrolls skip or never retry that page. A failed load-more also pops a failure message as if the whole list failed. Cancelling an order, paying, or confirming receipt fail with no feedback at all, and a payment response with no result crashes. Failures should be reported clearly and load-more should be retryable.

Today the order-list request calls showFailure for every error, refresh or not, and only a refresh clears the swipe spinner. For a load-more, nothing tells mAdapter the load failed, so its footer probably stays in the loading state. mCurrentPage appears to be advanced before the request, which would leave the counter pointing past a page that was never loaded. A null result in onSuccess returns early, and the comment there says the load-more state is deliberately left alone. That is the same stuck footer for a different reason.

I plan to split the error path by isRefresh. A refresh keeps the full-screen failure plus stopping the spinner. A load-more instead steps mCurrentPage back by one and calls mAdapter.loadMoreFail(), so the adapter shows its retry footer and the next attempt asks for the same page. The null-result branch gets the same rollback when it isn't a refresh. I'm choosing rollback on failure over moving the increment to after success because that keeps the request-building code untouched. I should still check where mCurrentPage is incremented, to make sure a single decrement undoes it exactly. A refresh with a null result still just returns with the list unchanged, and that is fine.

The delOrder, pay and expressConfirmReceipt observers have empty onError bodies, so the progress dialog closes and nothing else happens. Each one gets a short Toast with a matching message: cancel failed, pay failed, confirm-receipt failed. In pay's onSuccess, baseResponse.result is dereferenced straight away via getPayUrl. A null result would throw, so I guard it with the same pay-failed toast and return before touching payUrl or form. The existing payWay checks further down already handle an empty payUrl or missing form.

A test should pin down three things. A load-more error or null result leaves mCurrentPage where it was before the call and triggers loadMoreFail. A refresh error shows the failure and stops the spinner without touching the page counter. A pay success with a null result shows a toast instead of crashing. The three action errors should each surface their toast.